The game download and extraction code needs tightening. Deleting the current download crashes when no removable SD card path is found. Cancelling a download by interrupting its thread does not stop the copy loop, so the transfer keeps going. During extraction, every extracted file's output stream and the zip input streams stay open after use, and they also stay open when extraction fails partway through. This leaks file handles on the device. Please make cancellation stop the download promptly, handle a missing SD card without crashing, and make sure extraction always releases its files.

`deleteCurrentDownload` calls `getExternalRemovableSDCard(activity)` and then calls `getPath()` on the result straight away. If the device has no removable card, that lookup probably returns null, and the call throws a NullPointerException. When there is no card there is nothing to delete, so the fix is to return early on null. Throwing would gain nothing for the caller.

The download loop reads 4096-byte chunks from `input` until it gets -1, and nothing in it checks for interruption. A blocking network read on Android generally does not respond to `Thread.interrupt()`, so a cancelled download keeps running until the stream ends. At the top of each loop pass I check `Thread.currentThread().isInterrupted()` and throw `InterruptedIOException`. That is an `IOException`, so it should go through whatever catch the loop already has. I still need to confirm that this catch path closes the streams and cleans up the partial file, not just logs the error. I am using `isInterrupted()` rather than `Thread.interrupted()` on purpose, so the flag stays set for any code further up that checks it.

In `extractZip`, the `FileInputStream` and the `ZipInputStream` are declared inside the try block and never closed. Each `FileOutputStream` for an entry is also never closed. I am moving the two input streams out of the try block, initialised to null, and closing them in a finally block that ignores any `IOException` from close. I close `zipInputStream` first, which also closes the stream underneath, and then close `input` as a harmless extra step. Each `fout` gets its own try/finally around the copy loop, so a failed write still releases the handle. A single outer finally would not be enough for those, because one stream is opened for every entry. I considered try-with-resources, but it depends on the project's minimum API level, so explicit finally blocks are the lower-risk choice. The existing catch still prints the exception and returns `gameExtracted`, which is still false on failure.

For tests: `deleteCurrentDownload` should do nothing when no card is found. Interrupting the download thread partway through should end the loop with an `InterruptedIOException`. Extracting a corrupt zip should return false without leaving any file descriptors open. A normal extraction should still produce complete files.